Choosing Trello on the board export screen does nothing useful today. The Trello export screen isn't wired in, and the sign-in result is never handled. Users with no linked Trello account should be able to sign in and then go straight to exporting their selected boards. Cancelling sign-in should be recorded for analytics.

Right now the result handler's `when (this.kind)` has no branch for kind 0, the Trello sign-in result. Anything that arrives falls into the `else` branch, which casts the result to `Int?`. That cast is wrong for an auth result. I'm adding a kind 0 branch. When the result is `Authenticated2`, it shows `fragment.trelloExportScreen` with `TrelloArguments(fragment.selectedBoards, result.token)` and returns. I'm not verifying or storing the token here, because the export screen already does that. Keeping it there avoids doing the work twice. Any other result, including a null from a cancel, falls through to `trackTrelloLinking(AuthResult.Cancelled, ExportState.Export)`. I cast `fragment.analytics` to `AnalyticsTracker` for that call. It's worth checking that this cast always holds.

The fragment also needs changes. It needs a `trelloExportContract` that Hilt injects, a `trelloExportScreen` listener that calls `finishShare()` when the export completes, and an auth launcher registered with `ExportBoardResultHandler(this, 0)`. `dispatchShareState` then launches sign-in only when no Trello account is linked; otherwise it opens the export screen directly with a null token. The test should drive the whole path: share from the library, choose Trello, see that `TrelloAuthActivity` starts, then feed it a success result and check that the board is exported.